The converter tests split the happy path and the rejection of an entity row carrying a relation-end setting (like "orderby" on "Person") into two test methods, the second relying on the expected-exception annotation. Fold the rejection into the single conversion test.

Right now ExcelToPersistenceConverterTest has two methods. convertsRowsToSettings checks that rows for "Person" and "Person.addresses" become the expected settings string. rejectsRelationEndSettingOfEntity uses @Test(expected = IllegalArgumentException.class) to check that an "orderby" setting on the plain entity "Person" is refused. The annotation form passes if any statement in the method throws that exception, including the provider or getModelConverter calls. That says less than an assertion tied to the convert call itself.

I'll move the rejection into convertsRowsToSettings as an assertThrows on a lambda that builds a fresh provider and converts the single row ("Person", "orderby", "name"). That needs a static import of org.junit.Assert.assertThrows, which probably means JUnit 4.13 or newer; I still need to check the build's JUnit version. The test should pin down two things: the exact settings string for valid rows, and that the lambda converting a relation-end key on an entity throws IllegalArgumentException.